The cooking insights view model on the My goals dashboard is written against a saved-state type and helper calls with unclear names (q2b, job, kob, and methods a, b and c). Nobody can tell what they do without digging elsewhere, and the other dashboard view models are moving to a readable saved-state handle. I want this view model to read the same way as its siblings while keeping its behaviour. It should still save each settled state with a timestamp, and still restore that saved copy only when it is less than five minutes old.

Right now the constructor takes a q2b as the saved-state handle. The timestamp flow comes from savedStateHandle.b(KEY_TIMESTAMP). Writes go through c(key, value), and reads go through a(KEY_STATE), cast to Bundle?. The state flow maps the mediator's cookingInsightsUiState. Whenever a value is not loading, it encodes the snapshot with encodeToSavedState and stores it with the current time. Then stateIn picks its sharing policy from job.a(kob.a_4, 2), which tells a reader nothing. The initial value comes either from the mediator, when isStateStale() says the copy is too old, or from the decoded bundle.

I'll type the handle as SavedStateHandle, which ActiveTacticsViewModel already takes and MealsViewModel is moving to. The calls then become getStateFlow, the indexing set operator and get<Bundle>. That also drops the explicit cast. For sharing I'll use SharingStarted.WhileSubscribed(5_000), which reads plainly. I can't verify that the old job.a(kob.a_4, 2) meant exactly that, so I'll check that the choice is consistent with what the sibling view models use. Plain renames of the odd calls would still leave the code unreadable, so I'm not doing that.

The change that matters most is that getStateFlow needs a default. I'll pass 0L, as MealsViewModel now does. When nothing was ever saved, the timestamp then reads as 0. isStateStale() probably compares the current time against it with the 300_000 ms window, so a zero timestamp should count as stale and start from the mediator. I still need to look at isStateStale to confirm that. If the bundle is missing or decodes to null, the existing fallback to the mediator value still has to apply. Persistence has to stay skipped while isLoading is true.

The imports change with this: the SavedStateHandle and SharingStarted imports come in, and the three unclear a_plugin imports go away. The DI wiring that builds this view model should already supply a SavedStateHandle, but I'll check it. Tests should pin four cases. A settled emission stores both the encoded state and a timestamp. A loading emission stores nothing. A saved copy under five minutes old becomes the initial value. A copy that is stale, or has no timestamp at all, falls back to the mediator, with the day of week applied.